The SMI indicator's method parameters are named misleadingly. The argument used as the look-back period is called nGlobalMax, and the plotter dimensions, scale factors and index arguments also carry names that don't say what they are. In valueAt and getValue, the start-index argument is called a "last index" or "start period". Anyone reading or changing the SMI calculation has to trace callers to learn what each argument means, which invites mistakes. The parameters should be named for what callers actually pass, with no change to the computed SMI values, the drawing, or the tooltip output.

Both computeCoordinates overloads in SMI take an int named nGlobalMax, and the whole smoothing computation treats it as the period. It sizes the default-value padding (nGlobalMax - 1 entries, then 3 * nGlobalMax - 3 SMI placeholders), sets the look-back window for the high/low range, divides to form the simple averages, and sets the EMA factor as 2f / (nGlobalMax + 1). A reader sees a "global max" driving an EMA coefficient, which makes no sense. The neighbouring parameters have the same problem: nPlotterHeight and nPlotterWidth, nStartPeriod and nEndPeriod, two scale factors, and a trailing nGlobalMin. The trailing int on draw is also called nGlobalMin, even though draw takes the real min/max from m_objPlotter.

I am renaming the parameters to describe their roles: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy. The trailing int becomes nType in computeCoordinates and nHighlightFlag in draw. The names should probably match the Indicator interface and the way callers pass these values. I still need to check that interface and a sibling indicator to confirm the order, and to make sure I'm not just moving the confusion around. In valueAt, the second argument is added to nIndex to index m_objSMIVector, so it is a start offset, not a "last index to be displayed". It becomes nStartIndex, and the third becomes nVisibleCount. getValue gets the same treatment, since it already adds its start argument to index.

I'm choosing a rename over restructuring because the goal is readability with identical behaviour. Every use keeps the same position and the same arithmetic. In draw, the arguments still go to generateChart in the same slots, so the chart is drawn exactly as before. setIndicatorMaxMinValue has an empty body, so reordering its parameter names to (nMin, nMax) only fixes the documentation, provided the interface declares that order. getNearestLocation's second argument is unused, so naming it nValue is harmless. Java binds overrides by signature types, not parameter names, so none of this changes dispatch. @Override still guards against accidental signature drift.

The risky part is a partial rename. If one nGlobalMax is left behind, the code won't compile. If a name accidentally resolves to a field instead, the code compiles silently. I'll search the file for nGlobalMax, nPlotterHeight, nStartPeriod, nVerticalScaleFactor and nLastIndexToBeDisplayed to confirm nothing remains, apart from the m_objPlotter.m_nGlobalMax and m_nGlobalMin fields that draw legitimately reads. The entry guards also stay as they are. The first overload checks vData.size() against 3 * m_nStochasticMIPeriod - 3 before comparing nPeriod with the size. The tick overload compares nPeriod + 1 and then nPeriod with vTickData.size(). I am not touching any arithmetic here.

No other code file needs to change, because callers pass arguments by position. If the interface still uses the old names, it would be worth aligning it, but that can be a separate step.

A test should pin down that results are unchanged. For fixed input data and a fixed period, both computeCoordinates overloads should produce the same m_objSMIVector contents as before. The vector should hold 3 * nPeriod - 3 leading default values, and when nPeriod is at least the data size it should be cleared to an empty vector. getValue and valueAt should return the entry at nStartIndex + index, and fall back to the default or no value when that position is past the end of the vector.